The message list in the message screen can crash or show stale rows when its contents change off the main thread. Deleting selected messages removes entries from the list the adapter displays while a background task walks it. Refreshing clears, refills and sorts that same list on whatever thread calls it, and only the notification reaches the UI thread. If a frame is drawn in between, the list has changed without the adapter being told. The displayed list should only ever change on the UI thread, together with the adapter notice.

Today the delete dialog starts an AsyncTask whose doInBackground iterates listData directly. For each selected model it calls device.deleteMessage and then iter.remove(), so the adapter's backing list shrinks on a worker thread. onPostExecute only calls notifyDataSetChanged. refreshMessage has the same problem from the other side. It runs listData.clear(), addAll of the query result, and sort() on the calling thread, which is probably the SDK callback thread. Only the notify is posted via runOnUiThread. A ListView that lays out between those steps sees a count that does not match what it was last told, and that can throw.

For delete, I take a copy of listData when the task is constructed. Construction happens on the UI thread inside onClick. doInBackground then walks the copy. Selected entries are deleted on the device and kept in the copy, and unselected ones are removed from the copy. onPostExecute calls listData.removeAll on the copy and then notifies, both on the UI thread. I prefer this to locking or a synchronized list, because the adapter reads without locks. For refresh, I keep the device query off the UI thread and move clear, addAll, sort and notify into the posted Runnable, capturing the result in a final local.

VideoFragment and ImageFragment delete the same way and need the same fix. The remote batch list in VideoFragment should also be filled on the UI thread. A test should deliver an alarm callback while the list is shown, wait for the SDK thread, then force a layout and check the row count. Laying out a list that changed without a notice should throw.